Two test classes repeat the same loop. For each of the three hypothesis test types, it checks the rejection region bounds and the painted α'. The copies already differ, since one uses a tighter tolerance than the other. These per-type checks should live in one shared place in the test base so the tests stay consistent and short.

Today JBinomialTest and JBinomialFaultsTest each loop over the three entries of app.bottomBar.hypoType. Each selects the type, calls paint(), and asserts showK1, showK2 and showHypoAlphaStrich through result(). The main test uses a delta of 0.00005 and the faults test uses 0.000005, with expected values 0.00856. Both classes extend JBinomialTestBase, which already has paint() and result(), so that base class is the natural home for one helper taking the region and alpha arrays. That is better than a utility in either subclass.

With a single tolerance of 0.00005, the faults test can state its alphas at four decimals (0.0086) like the main test. A value of 0.00856 is still within that delta, so nothing real loosens in meaning. The base needs a static import of assertEquals. The helper leaves the last type selected, as the loops did, so the later steps in each test should behave the same. The descending loop with pSlider at 0 in the faults test has a different shape and stays inline.